The multi-tenant module's public fields have misleading names. The one the view observer fills from the LED mode setting is called a keypad index, and the boolean's name does not say what it records. Callers also need a uniform way to ask whether a module id belongs to this module type.

Today `MultiTenantModule` exposes `keypadIndex` and `smartEnabled`. The view update observer writes `FenbevikUtils.ledModeToInt(...)` into `keypadIndex`, so the field really holds a light mode. I rename it `lightMode` and the boolean `hasLight`, which probably matches what it records. I also update the `isEnabled` comment. It still says enabled depends only on the label containing "_SMART_" and not on this flag. I leave that logic unchanged rather than tying the flag into it.

For the id check, I add a static `matches(moduleId)` that delegates to `isMultiTenantId`, and the fingerprint module gets the same. Renaming `isMultiTenantId` would break its existing callers. Null stays rejected, and both "MTB" and "MTT" still count. Every reader or writer of the old field names must move to the new ones; the observer is one, and I still need to search for others. A test should check that `matches` agrees with `isMultiTenantId` for "MTB", "MTT", null and an unrelated id. It should also check that a string value sets `lightMode` while a non-string value leaves it as it was.